The favourites word book in this fragment gets out of step with the server. Tapping a row's select icon removes the word at the row's original index, so after an earlier removal, or after the book reloads, the wrong word can drop out locally or the app can crash. A failed removal leaves the word missing from the screen. After a failed or rejected "more" request the button stops working until the tab is shown again. Paging after removals skips words. An empty later page blanks the whole list. The book should always show what the server holds.

Today the more button raises `clicked`, bumps `page` and asks for that page of 20. The 45 handler takes a reply only when `pageCount` equals `page`, and appends every word when the list holds fewer than `(page-1)*20` plus the words returned. `clicked` is cleared only inside that append branch. So a -45 reply, an empty reply, or a reply whose page does not match leaves the button dead. On -45 the counter is also reset to "0/0", even though the list still holds words. An empty reply on any page hides the list and shows the empty hint.

Paging is the deeper problem. Each removal shifts every later word on the server one place forward, so a blind `page++` jumps past words that moved onto a page already read. I'll compute the page from what is already listed: `wordArrayList.size()/20+1` is the page holding the next unlisted word. That page can overlap words already shown, so I'll append only the tail from `wordArrayList.size()-(page-1)*20` onward, clamped at zero, copying into a new list instead of casting the reply's list. I'll keep the `page==count` guard and the size check. `clicked` will be cleared as soon as any 45 or -45 reply arrives. The -45 path will show the current size over `now_total`, so existing rows keep an honest count. The empty-words branch will blank the book only when `page` is 1. An empty later page just means nothing more came.

The select icon calls `wordArrayList.remove(position)`. `position` is captured when the row is built. Once one row is gone, a second tap on an older row points one slot too far, and the last index can be out of bounds. After a reload the fragment's list is refilled and indexes mean something else entirely. Removing the captured `item` from the adapter's own `dataList`, followed by `notifyDataSetChanged()`, removes exactly the tapped word wherever it now sits. I still need to check whether `dataList` is the same object as `wordArrayList` or a copy. If it is a copy, the fragment's size, which the new paging relies on, also has to shrink. For a failed removal I won't try to put the item back at some index. Calling `onHiddenChanged(false)` probably refetches the book, and the server stays the source of truth.

Edge cases: double taps are still blocked while a request is in flight. A reply for a stale page is ignored, but it no longer locks the button. If the list shrinks below a page boundary, the computed page can drop back, and the overlap trim stops duplicates. The start index is clamped with `Math.max(0, …)` so it never goes negative.

A test should add a few favourites, open the book and switch to select mode. It should keep row views built before any change, tap the first and last, toggle the tab so the book reloads, then tap a row from the earlier set before that reload lands. After another reload the count should be "1/1" and the remaining word should be the untouched one. The expected three toasts confirm that each removal reached the server.